The instrumented job tests for camp monitoring, push alerts, water sources and one-key battle each carry their own copy of the same helpers. There is a click that waits out xUtils' 300 ms double-click guard, a cast-and-read of a TextView's text, and in some suites a projection-based map tap. The copies already differ: one test sleeps 300 ms and another 310 ms, and one throws InterruptedException while another wraps it. These should behave the same everywhere and live in one shared place, so that a fix to one reaches every suite.

In the camp test there is a private click that sleeps 300 ms and then calls performClick, because xUtils drops an @Event click that comes within 300 ms of the one before. Row matching casts findViewById(R.id.tv_cpname) to TextView and reads its text. PushJobsTest and WaterJobsTest carry the same click. BattleJobsTest has its own version, a pause of 310 ms, plus a text(Object, int) helper that accepts either an Activity or a View. Water and battle also each carry a map tap that projects a point onto the MapView with the same mercator maths.

AppHost is already the shared helper for login, waitFor, next and started, so click, text and tap belong there too. I want one static text(in, id) that I can import statically, so call sites read as plain text(row, R.id.tv_cpname). AppHost.click should take a View, and in BattleJobsTest it should also take a ListView and a position to replace the pause followed by performItemClick. That means click has to absorb the delay itself. I'm choosing the battle suite's 310 ms over 300 ms because it leaves a margin past the guard's boundary. It should also swallow InterruptedException so callers like WaterJobsTest.open can drop their throws clause. Battle's battle() paused before login too, so it's worth checking that login followed by the first click is still spaced enough. The tap helper should take a LatLng, since battle taps a marker's position and water taps raw coordinates.

After this, the camp test imports only AppHost.text and drops the TextView import. Its two tests call AppHost.click on btnCamp. The assertions stay unchanged, so the existing tests themselves pin the behaviour: the admin reaches CampMonitorRegionActivity, and the plain user gets the "您没有权限查看营区监控" toast with no activity started.